The "Import annotation" command in the viewer accepts BED regions, WIG tracks and coverage files, but not GFF feature files or VCF variant files. Users who keep gene features or called variants in those formats have to convert them to BED before they can see them next to the reads. Importing a GFF or VCF file should add it as its own annotation track, named after the file and listed under View → Annotations. Like a BED import, it should hold only the records on the loaded chromosome, so these common formats can be viewed directly.

Today the import action takes the chosen files and sorts them by type. A BED file becomes an annotation collection, while the WIG and .cov files become graph tracks. The existing test picks regions.bed, tracks.wig and chr1.cov and expects seven entries under View → Annotations: the configured Regions, GC test and Var test, plus regions.bed, GC test, Var test and Coverage from the import. The GFF and VCF extensions are probably not recognised at all, so picking such a file either does nothing or fails. I need to find the point where the import code branches on file type and add GFF and VCF readers that produce the same kind of annotation collection as BED.

The cleanest approach is to have the new readers feed the existing AnnotationCollection rather than open a separate track type. Menus, naming and navigation then work exactly as they do for BED. The collection should be named after the file, for example "variants.vcf", and the collections should be added in the order the files were chosen. The test relies on that order: after the configured Regions come features.gff, variants.vcf and regions.bed, for four collections in total.

Several edge cases need care. Records on other chromosomes must be dropped; the GFF fixture has exonC on chr2, and that record must not appear. For GFF I expect the element name to come from the third column, with the start taken as written, so exonB starts at 1100. For VCF, POS 500 should become start 499, so a VCF record's start is one less than its POS. The chr1 variants in the fixture are 500, 1200, a deletion and 3300, and all four must load. I need to check that the deletion's span comes from its REF length rather than being treated as a single base, and that header lines and any extra columns are skipped.

The test should pin the number of collections, the element count for each file, the name and start of one GFF record, the start of the first VCF record, and the VCF collection's name. The menu count rises from 7 to 9. The test also needs a way to write the GFF fixture into the data directory, so ViewerFixture needs a write helper. The existing coverage checks after the import should still pass unchanged.